MyBenefitsPresenter is hard to read and maintain. It holds its item state through a concrete state-flow implementation type instead of the public mutable state-flow interface. It also builds lists and updates state through helpers with unclear short names. Nobody reviewing it can tell what the placeholder, tab-bar and state-publishing code does without tracing those helpers. I want the presenter expressed with the standard Kotlin collection and coroutine-flow APIs, with behaviour exactly as it is today. This is part of a wider readability cleanup across the loyalty presenters and mappers, so the style should match theirs.

Today the presenter keeps its view state in a field typed as StateFlowImpl, created by v83.b(new MyBenefitsViewState(0)) and exposed to the view through y9a.f. It publishes updates in publishItems through a retry loop that calls stateFlowImpl.g(value, newState) until it succeeds. Single-item lists for the tab bar and the discount placeholders come from ar4.E. The two subscription placeholder rows and the segmented buttons go through ar4.F with an array. The model list's initial capacity comes from et0.h0(currentItems). None of these names says what it does, and typing a public field as an implementation class ties callers to an internal detail.

From how they are used, the helpers probably map onto standard calls. ar4.E builds a one-element list. ar4.F builds a list from an array. et0.h0 picks a capacity from a collection's size. g is the state flow's compare-and-set, because the surrounding loop re-reads getValue() and retries while it returns false. So I intend to use CollectionsKt.listOf for both list builders, and CollectionsKt.collectionSizeOrDefault(currentItems, 10) for the capacity. The retry loop will call compareAndSet directly. The field, the constructor local and the local inside publishItems become MutableStateFlow. CollectionsKt is already used here for plus, so no new dependency comes in. The ar4 and et0 imports can go, and the StateFlowImpl import becomes MutableStateFlow. The other presenters in the same cleanup make the same type swap.

I am keeping the compare-and-set loop rather than switching to a plain value assignment. A simple setter would look tidier. But the loop is there so that a concurrent change between reading and writing does not get silently overwritten, and this cleanup should not alter concurrency behaviour. Likewise I am leaving EmptyList.a, v83.b and the y9a wrappers alone. Their meaning is less certain, and renaming everything at once makes the change harder to check.

A few details need care. v83.b's return value is now assigned to a MutableStateFlow. I still need to confirm its declared return type is compatible, so this does not just move the problem into a cast. The array passed to listOf in the subscription placeholder branch has to keep its two rows in order: header first, then the single placeholder item. The tabs list is still appended after the fixed-discount items, the discount items and the subscription items. The assignment to allItems must stay before the loop, because the loop reads that field to build the models. Nothing in this file depends on the concrete type's extra members beyond getValue and compare-and-set, and MutableStateFlow provides both.

Other code may still refer to this presenter's itemsState as the implementation type. That needs a search across the project, along with any other presenters still declaring StateFlowImpl. The remaining short-named helpers in this area are left for later passes.

A test should pin down that behaviour is unchanged. Showing placeholders on the discounts tab should yield one placeholder model per pending section, plus the tab bar when one is configured. The subscriptions tab should yield header, placeholder and tab bar in that order. A publish should produce a state whose models match allItems one to one, carrying the showFullScreenError flag passed in. Ideally a test also races two publishes and checks that the final state reflects a full item list rather than a torn one.